In the game room, when another player has paid for the script, a line on the table reads "Kai 已经承包本局剧本费用". The payer's name is coloured white in code, and the rest of the line takes a grey from the layout. On the darker table styles, the darkest being style 11, that line is hard or impossible to read against the table background. The line should stay readable on every table style, both the name and the rest of the text. It matters because players need to see who is covering the cost before the game starts.

The charter line, `tv_charter_info`, sits on a parent whose background is the table's bitmap, and that bitmap changes with `tableStyle`. The name is white, applied in code through a `ForegroundColorSpan`, and the rest of the text keeps the layout's grey. Neither colour was chosen with the table's ground in mind. On the darkest table style the grey can fade into the background, and on a light style the white name would. I plan to give the line a ground of its own, probably a translucent rounded shape behind the text, so both colours have a fixed backdrop whatever table is drawn. I prefer that to recolouring the text for each table style. Recolouring per style would mean keeping a colour table in step with every style, and the name and the rest would need separate handling. A backdrop on the line fixes both at once.

The test has to measure what a player actually sees. It rewrites the waiting-room answer to `tableStyle` 11 and supplies a room-user answer in which Kai is the `charterScriptUser`. It takes the first pixel of the parent's bitmap as the table colour. If the text view has a background, the test reads it as a `GradientDrawable` and composites its colour over that pixel. If there is none, it falls back to the bare table colour. It then requires a contrast of at least 3 for both the span colour on the name and `getCurrentTextColor()` for the rest. The test also checks the exact text, so the sentence must not change.

One edge case is that a translucent ground still depends on the table under it, which is why the test composites rather than reading the shape alone. Another is that opening `GameActivity` leaves `GameData` state behind, so the test destroys it in `finally` so that later tests start clean.